Tool panels repeat the same "does this panel record history?" test in three places: on attach, when saving local state, and when saving the end result. A null settings array and an empty one must both mean "no history". Keeping three copies of that rule in step is fragile. I want one definition of the rule so the three paths cannot drift apart, with no change in behaviour.

Today the attach path, `saveLocalState` and `saveEndState` each read `getHistorySettings()` into a local variable. Each checks that it is non-null and non-empty before calling `startLevel` or `saveState`. I'll move that test into one private predicate and have all three callers use it. Each caller then passes `getHistorySettings()` straight through. I prefer a boolean predicate to a helper that returns the array or null, because the call sites read as plain intent. The cost is that `getHistorySettings()` is now called twice per path. That is harmless if subclasses return a fixed array, which is probably the case, but I still need to check the overrides for anything computed or varying.

The semantics must stay the same. Null and empty both skip history. On attach, a level still starts only when there is no panel below, or the panel below has a different history level. `saveEndState` still writes to level 0. A test should cover a panel with null, empty and non-empty settings, and assert that `startLevel` and `saveState` fire only in the non-empty case, at the right level. The close loop in `showMenu` is being tightened at the same time, but it is independent of this.